GeneralPageHelper carries unneeded casts when it looks up a child chapter image. The data is already a ChapterImageInfo, and the child list is already typed. These casts add noise and compiler warnings, so remove them without changing how lookups behave.

GeneralPageHelper extends ParagraphPageHelper<ChapterImageInfo>, so the data it works with is probably already typed as ChapterImageInfo. That makes the cast of data to ChapterImageInfo redundant. getChildChapterImages returns a List<ChildChapterImageInfo>, so get(index) already gives a ChildChapterImageInfo, and that cast is redundant too. Both casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. The null check on data stays. So do the isEmpty check and the bounds check that returns null when index is below zero or not less than childCount.

I rely on the type parameter being in place. If data were still declared as Object somewhere in the method signature, removing its cast would not compile. I should check the parameter type the method receives from the generic base class. Other helpers probably get the same cleanup. A test only needs to confirm that a valid index returns the right child, that out-of-range indices and null data return null, and that an empty child list returns null.